The shop screen's detail card is built inline in the shop fragment, which sets each field and row by hand. It should become a reusable card that draws itself and passes row-link and photo taps back to the screen. The GPS check-in test, which taps the card's "Check in: Tap at the shop" row, must keep working.

Right now renderDetailCard in YLShopFragment finds the name, summary, address, distance and description views by id and fills them itself. It probably also builds the info rows and the photo strip there, which explains its Glide, ImageView and LinearLayout imports. I'm moving all of that into a YLShopDetailCard view with its own layout. The card joins address and distance into shopAddressAndDistance and puts the rows into a container with id listContainer. A row whose link href is non-empty calls callBack.onRowClick, and a photo tap calls onImageTap. The fragment implements that callback and sets itself on shop_detail_card_view.

Because the row container moves from shop_detail_cells to listContainer, GPSCheckinTest.checkinFrom has to look up the new id. Its logic stays the same: it takes each child as a TextView, clicks the one reading "Check in: Tap at the shop", and waits for the check-in dialog. The test should still prove that clicking the check-in row reaches the fragment and opens the dialog. The row's click only reaches the callback if the cell's URL link has a non-empty href.